The API interfaces in app.bmoney.api, starting with TopProductSearcher, take their completion callback as an unclear type, fk.d_2, instead of Kotlin's standard Continuation. Kotlin code cannot cleanly implement or call these as ordinary suspend functions. They should use the standard coroutine type throughout.

Today TopProductSearcher declares its search method with page, perPage, types, accountRef and nbIssuer, plus a trailing continuation parameter of type fk.d_2 parameterised with a lower bound on BaseResult<BaseResponse<BmoneyTopProduct>>. A Kotlin implementer or caller would probably have to go through that unclear type rather than writing a suspend function. The trailing parameter is the standard coroutine completion slot, so the fix is to type it as kotlin.coroutines.Continuation. I keep the `? super` bound and the exact generic argument so the shape Kotlin expects for a suspend function matches. I won't add an adapter or alias around d_2. It would leave the odd type in every signature and still keep Kotlin code out.

This can't be done in one interface alone. ProductSearcher, BukareksaKycSubmitter, InvestorApi and their implementations need the same switch, or overrides stop matching. Beside it, f_2.k becomes Intrinsics.checkNotNullParameter, v_2.a becomes Reflection.getOrCreateKotlinClass, and l_2 becomes Function1. Whatever other classes implement or call TopProductSearcher still need a look. A test should show that a Kotlin class can implement TopProductSearcher with a suspend method and that a call passes all five filter arguments through unchanged.